The parameter names in the sound-list activities' share and play code tell readers nothing, or mislead them. The click callback calls its action code `favori`, although it has nothing to do with favourites; it picks between sharing, doing nothing and playing. In `copyFiletoExternalStorage`, a parameter named `fileName` actually holds a raw resource ID, while the real file name sits in `derecev`. `sendWhatsAppAudio` takes `raw` and `d`. These names should say what the values are, and match across the sibling activities, so the code can be followed safely. Behaviour must stay exactly the same.

In this activity, the adapter's click listener receives an int that decides the action. Zero sends the clip through `sendWhatsAppAudio`, two does nothing, and any other value stops the previous `mediaPlayer[0]` and plays the new sound. The inline comment already says this, but the variable is called `favori`, which suggests a favourite flag. `sendWhatsAppAudio(int raw, String d)` passes `raw` to `Sarkilistem.getRes_int`, so `raw` is really a list index, not a resource. It uses `d` both as the file name and as the chooser title. `copyFiletoExternalStorage` is the worst case. Its int parameter, the one passed to `openRawResource`, is called `fileName`, and the string appended to the external-storage path is called `derecev`. Anyone reading the call site would assume the arguments are in the wrong order.

My plan is a pure rename. The action code becomes `islem`, the share method's parameters become `index` and `fileName`, and the copy method's parameters become `resourceId` and `fileName`. I am choosing names over adding a type such as an enum for the action values. Each listener is an implementation of `CustomItemClickListener`, and its adapters produce plain ints, so changing the type would reach into the interface and every adapter for no gain in a cleanup. Keeping `islem` also matches the Turkish that runs through the project. The same names should go into TumseslerFavoriActivity and TumseslerActivity, where the equivalents are `favori` and `action_id`. DigerseslerActivity switches on `data`, and its `fileuzantısı` and `Dosyaadresi` can become `dosyaAdi` and `dosyaAdresi`. TumseslerActivity's `jsonArray` list parameter is not JSON, so `liste` fits it better. Other classes that share this pattern probably need the same look.

The care point is that each renamed use must still refer to the same value. In `copyFiletoExternalStorage` the names trade meaning: the old `fileName` was the int and the new `fileName` is the string. I have to make sure the int is what still reaches `openRawResource`, and the string is what still reaches the path. Otherwise the file would silently be written under a number. The chooser title has to stay the file name. The comparisons `==0` and `!=2` must keep their exact forms so the branch logic does not change. The toast texts stay as they are. These are private methods and a local parameter, so no callers outside the class are affected. Java does not care about parameter names when overriding, so the interface itself need not change.

Nothing here changes behaviour, so a test should confirm that nothing moved. For action code 0, the copied file should land at `<external storage root>/Android/data/` plus the title with ".mp3", hold the bytes of the raw resource at that index, and use the same name as the chooser title. Code 2 should do nothing, and any other code should play the sound. Compiling all touched activities catches any missed reference.